The SIP on/off checks in the tab host activity are hard to read. The flag is named as if it were a setting value, but it is true when SIP is switched off. Every guard reads as "if not the setting", which hides what the branch means. The same problem shows up in the top scroll style check and in the login check in onResume, where booleans named for "is login" are actually true when no user ID is stored. Rename these locals so each condition says what it tests. Behaviour must not change.

In this activity the same pattern repeats in deactivateAccounts, activateAccounts, the resume path that restarts SIP, pauseSip, onActivityResult and onDestroy. Each reads "APPSP_Setting_SiPisOn" through PrefsStore.getString2 with a default of "true", compares it to "false", and stores the result in a local called vlSetting. The guard is then "if (!vlSetting)". The local is true exactly when SIP is turned off, and nothing in the name says so. Anyone reading "!vlSetting" has to trace back to the equals("false") call to learn that the body runs when SIP is on. The comments above these methods talk about SIP being on or off, so the code and the prose do not line up.

Two other places have the same problem. In the top scroll setup, cEnable is true when tags_Top_Style[0] equals "false", and that branch hides topScroll_box and returns. A name that suggests "enabled" guards the disabled path. In onResume, vIsLogin and vIsLogin2 are true when "APPSP_UserID" is empty, which means the user is not logged in, and that is what sends them to h9_Win_login and calls finish().

I will rename only the locals. vlSetting becomes sipOff, so "if (!sipOff)" reads as "if SIP is not off", which is the real condition. cEnable becomes disabled. vIsLogin and vIsLogin2 become loggedOut and loggedOut2. One option would be to flip the booleans to sipOn or loggedIn and drop the negation. I am not doing that, because it means changing the equals("false") comparisons or adding negations. That raises the risk of a logic slip in code with no tests, and any change to the default "true" handling could change behaviour for unset prefs. Another option is to pull the repeated SIP read into a helper. That is a larger refactor than asked for, so for now I only rename the locals. The helper is still worth doing later.

The edge cases stay as they are because the expressions are untouched. A missing SIP pref still defaults to "true", so sipOff is false and the SIP branches run. Only the exact string "false" turns SIP off; values like "False" still count as on. In onResume the user ID is still read twice and the two results are still combined with a non-short-circuit "|". That is redundant, but both reads evaluate the same expression, so it gives the same result as before. I keep both reads so that this stays a pure rename. Collapsing them is a separate cleanup. The top scroll check still only runs when tags_Top_Style has at least 5 entries.

All of these are method-local variables, so no other file or field is affected. I will check that each renamed local is used only in its own guard and nowhere further down its method. A missed reference would fail to compile rather than misbehave. The comment that says SIP version 34 must match in both account methods stays accurate.

Since behaviour should not change, a test should pin down that behaviour. With the SIP pref unset or "true", activateAccounts, pauseSip and onDestroy should do their SIP work. With it set to "false", they should skip it. With an empty "APPSP_UserID", onResume should start the login activity and finish. With the first top-style tag equal to "false", the scroll box should be hidden.